On the screen for creating a public message, the image picker misbehaves around cancelled or failed uploads. If I remove an image with the close button while it is still uploading, the placeholder stays dimmed with the progress ring showing. A late upload result can then overwrite the cleared state or show a stray error. When publishing fails, the user gets no feedback. The picker should reset cleanly, stale upload results should be ignored, and a failed publish should show a message.

When the user taps the close button, the current code clears copyPath and mImgUrl and restores the add_img_normal drawable. It leaves add_img's alpha and mDonutProgress as they are, probably because onUploadStart set them. The upload-failure callback has the same gap. The bigger problem is the UploadEngine7Niu callback: it acts on whatever upload finishes, even if the user has since removed the image or picked another one. A late onUploadSuccess would set mImgUrl for an image that is no longer selected, and a late failure would wipe a newer selection. I'll capture copyPath in a final uploadPath before starting the upload. Both callbacks return early when it no longer equals copyPath. That is simpler than cancelling the upload in the engine, and I'm not sure the engine supports cancelling at all. One edge case: removing the image and then reselecting the same file gives an equal path, so the stale callback would still be accepted. That is probably harmless, since it is the same file.

I'll also restore alpha to 1 and hide the progress ring on both the close path and the failure path. In the publish response handler, the non-success branch gets a "发布失败" toast. The teach-material activity needs the same guards. A test should remove the image mid-upload, then fire success and failure, and check that mImgUrl stays empty and the UI stays reset.